The cloud parameter module import screen can crash or act on bad data. If the server returns malformed JSON, the app dies instead of showing a message. When an extraction code returns a module for a different device type, the mismatch dialog appears, but the import button stays visible and the previously loaded module is still held. Confirming then posts a stale or null module and closes the screen. Failures should show a warning toast, a mismatched code should leave nothing importable, and confirming with nothing loaded should do nothing.

Today the screen fetches a parameter module by extraction code and parses the body with `new Gson().fromJson(json, ParamModuleHttpResultBean.class)` directly in the network callback. A malformed body throws there and takes the app down. The other request path catches `JSONException` and rethrows it as a `RuntimeException`, which is just as fatal. When the response code is 1000 but the device type doesn't match, the else branch only shows the "设备类型不匹配" error dialog. `deviceParamsModuleBean` keeps whatever an earlier lookup loaded, and `tv_import` stays visible. The import confirm handler then posts `deviceParamsModuleBean` on EventBus, even if it is stale or null, and calls `finish()`.

I'll turn both parse failures into a warning toast through `ToastUtils.showToastWarningWithIcon`, the helper the file already uses for server messages. The Gson parse runs off the main thread, so its toast goes through `runOnUiThread`, and the callback returns early so `httpResultBean` is never used uninitialised. Gson's malformed-input exceptions are `JsonParseException` subclasses, so catching that base type should be enough. On the device-type mismatch I clear `deviceParamsModuleBean` and hide `tv_import`, so the user can't import the module that was rejected. I also add a null guard in the confirm listener as a second line of defence in case the dialog is reached with nothing loaded. In that case the dialog dismisses, nothing is posted and the activity stays open. This is better than only hiding the button, because the dialog callback could still fire.

A test should cover four things. A malformed body yields a toast and no crash. A mismatch clears the bean and hides the import view. Confirming with a null bean neither posts an event nor finishes. A matching code still posts and finishes as before.